Grid and list content written in Java cannot be placed inside RefreshGridContent and RefreshListContent. Java content lambdas expect the lazy scope under the names they were written against, not the raw Compose receiver. Both components should accept such content and render it like Kotlin content.

Right now RefreshGridContent calls gridContent() directly on the LazyStaggeredGrid receiver, and RefreshListContent calls content() on the LazyColumn receiver. That works for Kotlin lambdas with a receiver. Content written from Java probably holds the scope through a facade with the names the Java code was written against, so handing it the bare Compose scope doesn't line up. I'll wrap the receiver at each call site, using facades.compose.GridScopeAdapter.of(this) for the grid and facades.LazyListScopeAdapter.of(this) for the list, and invoke the content on that. This keeps the public signatures and the surrounding items as they are. The full-line load-more item, the leading Spacer and the footer state rules stay untouched, so index shifting and footer behaviour don't change.

The parameter types of gridContent and content probably need to become the adapter types. Existing Kotlin callers then need a look so they still compile. The two adapters also sit in different packages, and that should be checked. A test should put items through the adapter and confirm they render between the spacer and the footer, with the same indices as before.